The avatar upload code refers to Qiniu SDK types through unclear short names such as com.qiniu.android.c.v, and a cancellation method called a(). This is hard to read and fragile against the SDK. The upload should use the SDK's public, readable option and cancellation types, with the same behaviour.

When the server returns a "record" key, AvatarUploadCallback calls put on the app's upload manager with personInfo.avatarPath, that key, a QiniuUploadCompleteHandler, and a fully qualified com.qiniu.android.c.v built from null, null, false, null and a QiniuCancellationCheck. The name says nothing about what that object is. Its companion interface, com.qiniu.android.c.o, is just as unclear, and its method is named a(). I will import UploadOptions from the storage package and build it with the same five arguments in the same order. That way the upload keeps its current behaviour and only the naming changes. The arguments are probably the params, mime type, CRC-check flag, progress handler and cancellation signal, but I still need to check this against the constructor in the SDK version we build with.

This cannot be changed in one file. UploadOptions will only accept the cancellation check if QiniuCancellationCheck implements UpCancellationSignal and overrides isCancelled() instead of a(). Its body still returns false on every call, and I am not changing that. QiniuUploadCompleteHandler probably refers to an unclear SDK type as well and needs a look. A test should confirm that the project compiles against the SDK. It should also confirm that put receives an UploadOptions whose cancellation signal is the QiniuCancellationCheck.